In the credit submission handler, the trimmed photo list sent as "upload_photo" is held in a one-letter local called n. That makes the request-building code hard to read and review. It should get a descriptive name, with submission behaviour staying exactly as it is.

Once every check passes, the handler cuts the first and last characters off str with substring(1, str.length() - 1) and stores the result in n. It then shows submitDialog, fills a HashMap with name, title, content, upload_photo and url, and passes that map to AddCreditController's request against "api/v1/creditinquiry/add_info". Nothing about the logic is wrong. The only problem is that n says nothing about what it holds, and a reader has to trace it back to where it is put into the map as "upload_photo".

I'll rename it to photos in both places, its declaration and its use in map.put. This is a pure rename of a local variable, so the substring bounds, the map keys, the ordering around submitDialog.show() and the endpoint all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. There is no new behaviour for a test to pin down. It's enough to confirm that the request map still carries the same upload_photo value.